Screens that open other pages, such as the login screen's email and phone buttons that open the account screen, still route through a project-local `Router` wrapper. Navigation should go through ARouter's own launcher everywhere, so that every screen uses a single routing entry point.

Today LoginUI's email and phone click branches call `Router.getInstance().build("/sign/Account")`. They pass `type` 3 or 4 and `login_type` 10, then call `navigation()`. The same wrapper is used across the mine module, the web bridge and PageNavigator. The goal is to route through `com.alibaba.android.arouter.launcher.ARouter` directly. Its `getInstance().build(...).withInt(...).navigation()` chain has the same shape, so each call site only needs its import and receiver swapped. Keeping the wrapper alive alongside ARouter would leave two entry points. Changing the paths, keys or values would break the target pages that read these extras by name, so I leave those alone.

The change has to land in every caller at once. That includes the bind listeners, ContactDetailsUI, BindOpayUI, MyPrizeUI, BridgeWebViewUI and PageNavigator, including its `navigation(activity, loginReq)` overload. I should also check that ARouter is initialised before any of these calls run. A test should confirm that tapping email or phone on the login screen opens "/sign/Account" with type 3 or 4 and login_type 10.